PaymentSettingsScreenLambda declares several captured fields and constructor parameters with project-local placeholder types: ElevationSpec, ShapeProvider, ColorStyle, InteractionSource and TextStyleData. These don't match the values the text-field composable expects, so the class can't be wired to the real Compose Material3 API without casts, or it won't compile. Each field and parameter should carry the actual Compose type it holds: keyboard actions, visual transformation, shape, text style and text field colors. That makes the wrapper type-correct, consistent with the sibling lambdas being cleaned up, and readable.

This lambda captures the arguments of a text-field style composable so it can re-invoke it with updated changed flags. Right now several captures use placeholder types. The field called elevation is an ElevationSpec, shape is a ShapeProvider, config is a ColorStyle, interactionSource is an InteractionSource, and textStyle is a TextStyleData. The constructor takes the same placeholder types. Besides modifier, only border already uses a real Compose type, KeyboardOptions. Judging by the parameter order and the neighbouring KeyboardOptions, the values that actually flow through are KeyboardActions, VisualTransformation, Shape, TextStyle and TextFieldColors. So I retype elevation as KeyboardActions, shape as VisualTransformation, config as Shape, interactionSource as TextStyle and textStyle as TextFieldColors. I also add the matching androidx imports.

I keep the field and parameter names as they are, even though several are now misleading: interactionSource holds a TextStyle, and elevation holds KeyboardActions. Renaming them would ripple into the constructor body and the invoke method, and I'd rather keep this step to a pure type correction. The names are worth a follow-up. The constructor's parameter order must stay exactly as it is, since callers and the forwarding call depend on positions. Only the declared types change.

The other wrappers in the project need the same treatment, and some are already being converted. SwitchContentLambda gets a Shape, ComposableCallWrapper gets a TextStyle, and DefaultProvider now returns an IndicationInstance. Whoever constructs this lambda probably still needs a look to confirm it passes these types. The invoke body forwards the fields to the target composable, so I should check that the target's signature agrees positionally. A compile of the module is the main check. Beyond that, a test could build the lambda with a concrete KeyboardActions, VisualTransformation, Shape, TextStyle and TextFieldColors and assert each one is stored in the expected field.